The doorbell call screen hard-codes a 50-second bell window when it works out how long to wait before timing out a ring. Different product builds need different bell windows. The call timeout should follow whichever window the current build defines, not a fixed number buried in this screen.

In BellCallActivity the remaining ring time is worked out as 50 minus send_period minus 5, raised to 5 if it comes out lower. That value is then used to post MESSAGE_CALL_TIMEOUT after nTime seconds. The literal 50 is the bell window, and it sits here with no tie to the build. If a flavor's device rings for a different length of time, the screen either hangs up too early or keeps waiting after the bell has already stopped.

I'll take the window from FlavorsUtils.CALL_TIMEOUT, so each build flavor supplies its own value, and leave the rest of the formula alone: the 5-second margin, the 5-second floor and the millisecond conversion stay the same. FlavorsUtils.CALL_TIMEOUT probably has to be declared for every flavor, and I still need to check that. The comment and the example numbers above the line assume 50 seconds and only hold for builds where the window is 50. A test should check that with send_period 12 and a window of 50 the delay is still 33 seconds, and that a large send_period still gets clamped to 5 seconds.